Tapping the API 6A or SPO 0s flange-spec row on page 1 again, when that spec is already selected, acts as a fresh selection and throws away the user's earlier choices, such as the flange. Re-picking the current spec should leave those choices as they are.

In `c_page1`, each spec branch first checks `m_flangespec` against a filename with `compareTo(...)!=0`. Only when the spec differs does it set the new filename and `m_FlangespecNum` and disable `BoltTensionCore.g_numbolts`. For id 2, the check uses "api6a.txt" but the value stored is "api6A.txt". For id 5, the check uses "spo-s.txt" but the value stored is "spo0s.txt". Because the strings never match, the guard is always true for these two rows, and the reset runs on every tap. The other follow-on resets probably live in the same block. The fix is to make each literal in the check match the string that branch assigns. I am keeping `compareTo`, not `equalsIgnoreCase` or a check on `m_FlangespecNum`, so these branches match the others. The literals in the remaining branches still need a look.

The test should go through all five rows, pick one, go back, and tap the same row again. On the second tap it should confirm that no selection (`g_multiactive`) opens and that `m_flange1` is still "WN". The test's tap point also moves lower within each row so it does not land on page 8's Flange field.